EaseGroupActivity keeps a ShareDialog field that the screen no longer needs. What the group list screen needs instead is a header popup controller that its Java listener and callback classes can read and set directly. Without it, this screen cannot be wired up the way the other group screens are.

Right now EaseGroupActivity holds a nullable `shareDialog: ShareDialog?` as an ordinary Kotlin property. The sibling screens (EaseGroupDetailActivity, EaseGroupForwardActivity, and EaseGroupInfoActivity, which is a PermissionFragment) are being moved so that their state is exposed as `@JvmField` members, which lets the Java helper classes (the callbacks and click listeners in app.chat.ui) reach the fields without going through getters. This activity needs the same treatment. The thing that actually has to be shared here is a `PopupController` for the header, not a share dialog. So I'm replacing the field with `@JvmField var headerAdapter: PopupController? = null` and importing `app.base.PopupController`.

I'm not just adding a getter, because `@JvmField` matches the pattern used in the sibling activities. The field stays nullable and starts out null. That means whichever listener reads it has to either handle null or assign it before use, and I still need to check that. The ShareDialog import may now be unused, and any remaining references to `shareDialog` elsewhere need a look. A quick check should confirm that Java code can read and assign `headerAdapter` on the activity and that the build no longer refers to `shareDialog`.